The comments in the progress loading helper still describe loading as a true/false value. The view model now reports progress as states such as PREPARING and IDLE. Anyone reading the comments gets the wrong idea of what opens and closes the loading dialog, so they should name the actual states.

In observeLoading, the observer on viewModel.getProgress() shows the dialog when the value equals IBaseViewModel.Progress.PREPARING and calls dismiss() for anything else. The comment above it still says true shows and false hides. The comment in the dialog setup also says it is dismissed once loading "turns false". Both comments describe progress as a boolean, and they no longer match the code. I am changing only the wording: PREPARING shows the dialog and IDLE hides it. Behaviour stays the same.

There is one nuance I am choosing to leave as is. The code dismisses on any value other than PREPARING, not only on IDLE. If Progress has more states, the comment is a slight simplification, so I will check the enum. A related interface doc in another file is being corrected as well. No test is needed for comment-only edits. An existing test, if there is one, should still show that PREPARING shows the dialog and any other value dismisses it.